When a user edits their mobile phone number in Home and picks a number that another customer already holds, the backend refuses the edit. Today the app shows the error, but the phone warning sheet ("Importante") stays open behind or beside it, still offering "Si". The user can then keep confirming an edit that cannot succeed. On such a refusal, the warning should close together with the error, and the stored phone number should stay as it was.

In HomeViewModel, editProfileError treats two cases. An invalid SCA code keeps the pending edit and the OTP modal so the user can retry. Any other error clears updatingField and updatingOperationType, hides the OTP modal and raises the generic error modal with ic_espera_off. It never touches _showPhoneWarningModal. A refusal that comes straight after "Si" on the phone warning therefore leaves that sheet showing. The fix is to also set _showPhoneWarningModal to false on the non-SCA path, and to update the doc comment to match. I don't want this on the invalid-code path: there the flow is still live, and the OTP modal is what the user needs.

For the test in HomeJobsTest I add a second backend Customer holding +34655443322, then call editPhone with that number and tap "Si". The test waits for "Oh, oh, espera" and checks that "Importante" leaves the screen texts. It then dismisses the error by its "Cerrar" content description, taking the last clickable match, and asserts that telefonoMovil is still +34612345678. It reads the backend under synchronized(backend), as the existing assertion does. The step sits after the "No" cancellation and before the later successful edit, so that edit still starts from the original number.